Many unrelated view callbacks across the app are all named onUserNotFound, even though none of them is about a missing user. In the phone-change verify screen this hides the fact that the callback asks for confirmation of the new number. Each callback should carry a name that says what it does, so callers and implementers can read the flow.

In VerifyNewUserActivity, onUserNotFound is the ChangePhoneContract.View2 callback. Both the retry button's click listener and the presenter reach it, and it only proceeds once the presenter exists, because the listener is attached before onCreate creates the presenter. VerifyNewUserFragment implements the same callback by calling presenter.submitChangePhone, and ConfirmChangePhoneNumberActivity's dialog forwards its positive button to the fragment through it. The name says nothing about confirming a phone change. The same name is also reused by unrelated contracts such as OTP, maintenance, sign-up and dealer settings, so any search for it mixes them all together.

I rename each one separately, according to what it does, rather than picking one shared replacement. Here it becomes confirmChangePhone: the interface method, the activity override, the click listener call, the class comment, the fragment override and the dialog forwarding all change together. ConfirmChangePhoneNumberActivity's own onUserNotFound belongs to ConfirmPhoneNumberContract and becomes onNewNumberLoginFailed. Any onUserNotFound override left behind would fail to compile, so a full build confirms the rename is complete. A test should check that the retry click and the dialog button still reach submitChangePhone, and that the guard still holds before the presenter exists.